The two bulk-insert methods on StreamDatabase carry a stray "2" in their names, addAllStreamData2 and addCategories2, though no other variant sits beside them. This reads as if a second version exists and confuses anyone searching or calling them. They should have plain names, and every caller across the app should use those names, with no change in behaviour.

On StreamDatabase, addAllStreamData2 inserts a list of streams into the table for a type, and addCategories2 inserts categories into table_categories, or into table_playlist_categories for "playlist" types. The suffix implies an older counterpart, but the methods do their work directly. Inside the class, databaseSync and saveCategoryListDataAsync call them. I want to rename both to addAllStreamData and addCategories and keep the signatures (list, type, keepUserIds) and the bodies unchanged. I won't add a delegating alias under the old name, since that would keep the very confusion I'm removing.

Because this is a pure rename, every caller has to move with it. Those include CacheClearCoroutine, BackdropLoader, ApiService.registerCategories, ConverterFactory's add-to-playlist path, StreamListSaveJob (the one that passes keepUserIds true), and StreamMenuListener's favourite add. Other files probably call them too, so I'll search the whole project, reflection and string references included, before finishing. No behaviour changes, so the compiler is the main check. A test only needs to confirm that a playlist add and a category sync still insert rows and return true.